The gallery test for shared pictures targets the gallery screen directly, so it never checks that another app's share actually reaches it. If the manifest's share filter were missing or wrong, the test would still pass. The test should prove that a JPEG share from outside resolves to the gallery screen, that an unsupported picture type such as WebP does not, and that the shared PNG goes through as before.

Right now sharedPictureDecodes builds an ACTION_SEND intent with setClass pointing straight at GalleryImageActivity, sets the type to image/png, attaches the picture as EXTRA_STREAM and follows it through AppHost. An explicit component skips intent resolution entirely. The decode path gets tested, but the manifest's intent filter, which is what a real sharer depends on, does not. I want the test to ask the PackageManager, the way the system would, and not assume the answer.

So I take the application's PackageManager. I assert that resolveActivity on an implicit ACTION_SEND with image/jpeg names GalleryImageActivity. I also assert that queryIntentActivities for image/webp comes back empty, which pins the other edge: the filter takes only the types it means to and does not claim every image. The PNG intent itself starts out implicit. I resolve it and copy the resolved activity name back with setClassName, because AppHost.follow probably needs an explicit component to launch. Under Robolectric, resolution comes from the merged manifest, so these asserts track the real filter. The rest of the test stays as it is: the scan click and the check that ResultScanActivity starts. The only new import is PackageManager.